The token-code "select token" fragment is hard to read and maintain. Its lifecycle overrides, string lookups and context lookups use short, meaningless method names such as X2, r3, v3, y2 and Y1. Its view fields are bound with an opaque annotation. Anyone working on the screen has to guess what each call does. The fragment should use the standard, self-describing Fragment names for creation, view setup, resume, string and activity access, and a clearly named view-binding annotation. Its behaviour should stay exactly the same: the token list, the empty-state label and the item clicks.

Right now GenerateTokenCodeSelectTokenFragment overrides X2, v3 and r3. X2 builds the TokenListAdapter. v3 wires the adapter and the item-click listener onto tokenListView. r3 calls hideLoading and refreshes. The fragment also calls y2 to fetch strings for the title and the empty label, and Y1 to get a context for inflating EmptyItem and Lst14ItemUi rows. The two view fields are marked with @n.g.a.a.b. None of these names says what it is. From how they are used, X2 is onCreate, v3 is onViewCreated, r3 is onResume, y2 is getString and Y1 is getActivity.

The sibling fragments in the same package and elsewhere are getting the same treatment. GenerateTokenCodeEnterPinFragment, AccountDetailFragment and EcheqListFragment all move to standard names such as onCreate, onViewCreated, onResume, getString and getActivity, and to @BindView from app.inject. This fragment should follow that convention so the codebase stays consistent. I considered leaving the old overrides in place and adding descriptive wrappers around them. That would keep two names for every hook and invite someone to override the wrong one, so a straight rename is cleaner.

The main risk is the overrides themselves. Each renamed method keeps @Override, so the compiler will refuse it unless ProcessFragment, or something above it, really declares onCreate(Bundle), onViewCreated(View, Bundle) and onResume() with matching signatures. Each super call must also go to the renamed parent method, or the base-class setup will be skipped. I still need to check that app.inject.BindView is processed the same way the old annotation was, on private fields and before onViewCreated runs. If it isn't, tokenListView would be null when setAdapter is called. The adapter's getView must keep choosing between EmptyItem and Lst14ItemUi exactly as it does now. Only the context and string accessors change, and getActivity could in principle be null if a row is built after the fragment is detached, same as before.

A test should pin down the visible behaviour. After creation and view setup, the list has the adapter and item-click listener attached. On resume, the loading indicator is hidden. With no tokens, the empty row shows the no_registered_tokens_label text with the info icon. With tokens, each TokenSw row shows its name. The title should resolve to generate_code_title.